The Cerner connector hard-codes its paging numbers (the smallest page size, the largest, the fallback page size, and the starting offset) as bare literals in several places, including the connection test, the search option handling and the search URL building. The values should be defined once and shared, so that changing a paging bound cannot leave one code path out of step with another.

Today the paging rules are spread as literals. The connection test requests "limit=" + 1. The search code starts offset at 0 and falls back to 0 for a negative offset. For page size it treats anything over 100 or under 1 as invalid and replaces it with 20. The URL builder in CernerUtility also writes 20 when limit is not positive and 0 when offset is null. These numbers have to agree. If someone raises the default page size in one place, the URL builder and the clamping logic quietly disagree. So I want a shared CernerConstants holder with MIN_LIMIT, MAX_LIMIT, DEFAULT_LIMIT and DEFAULT_OFFSET, referenced from both the connector and CernerUtility.

I keep the comparisons exactly as they are (limit > MAX_LIMIT, limit < MIN_LIMIT, offset < 0). The intent is pure refactoring, not a change in behaviour. The local `Integer limit = 0` stays as it is, because 0 there means "unset", which the URL builder later replaces with the default. It is not a paging bound. I also leave the odd warning texts alone. A test should confirm that out-of-range page sizes still become the default, that a negative offset becomes 0, and that the generated URLs match the current ones.